The attribute slots that Group__BNOTE370__sid1__Group36 uses no longer line up with the form's shared attr array. Every attribute the group owns now sits ten slots lower than the index the class uses, and that includes the two field slots passed in the constructor. Because of this, the button handler, the amount's expression and restrictions, and the observer lists all read and write the wrong attributes. The group should address its own attributes at their current positions, and its comments should quote the same numbers. Sibling groups on the same form are being realigned the same way.

The group works on a contiguous block of attributes. Slot 448 is set to nothing. Slot 450 is the amount, and 451 is true while the list in 453 is empty. Slot 452 is a recompute flag, 453 and 454 are the two account lists, and 455 is the computed saldo. Slot 456 caches that saldo, 457 is the sign flag and 458 stores a copy of the amount. The constructor builds the two subfields with indices 447 and 449. The button handler calls BKFieldConnectToRowManager, and only when local 0 is true does it write 457, 454 and 450. The same numbers also appear in every restriction and observer list.

The form's shared attr array has shifted, so each slot in this block now sits exactly ten lower. The fix is to move the group's own references down by ten: 447 through 458 become 437 through 448. The logic stays the same. The priority order of the amount expression, the lock handling in 450's restriction and the one-element list holding nothing in 452's restriction all stay as they are. Only the addresses move. The comments quote these numbers heavily, including the class javadoc, the notes on each restriction and the example where 455 = 80 with 457 set gives -80. They have to move with the code so they keep matching it.

I am keeping the literal indices instead of expressing them as a base plus offset. The sibling groups, such as Group35 and the BNODK21 groups, are being realigned with plain literals as well. A one-off scheme here would make this class the odd one out, and the comments would then have to refer to something other than the actual numbers.

The tricky part is the overlap. The new range 438 to 448 reuses slot 448, which in the old numbering was the "set to nothing" attribute. Old 458 now becomes 448, and old 448 becomes 438. A sequential search-and-replace would map some references twice, so I have to apply the mapping to all the old numbers at once. I also must not touch references outside the block. Attributes 36 and 38 feed the external calls, the indexed reference (2, 52, 7, 1) gates 455, and 1556 and 1326 appear in the amount's observer list. None of these belong to the group, so they keep their numbers. Whether 1556 and 1326 are really unaffected by the array change still needs a look against the form's layout. I also need to check that Group35's new range, which ends at 435, and this group's new range, which starts at 437, do not collide.

Other groups on the form are getting the same ten-slot realignment. Any other code that addresses these slots directly probably needs the same adjustment, and I still need to find it. The observer lists are worth double-checking after the move. Each one should still name exactly the attributes whose expressions read the source. For example, 443 should be observed by 441 and 440, and 446 should be observed by 445.

A test should build the form and confirm that the group's attributes land on the intended slots. It should check the amount behaviour through the new indices: 441 true yields the stored 448, an empty 443 yields nothing, and otherwise 445 is returned, negated when 447 is set. It should also check that locking 440 clears 443 and 444 and zeroes 446 and 447. Finally, it should check that the subfields are wired to 437 and 439.